Several test classes each keep their own private helper for finding a view in a window's tree: an EditText in a dialog, or a Button with given text. The copies differ slightly, and one test clicks through a list of found views. I want one shared lookup that every screen test uses, so they all find views the same way.

In ProfileScreensTest, upload() fills the title dialog through a private field(View) helper. It returns the view itself if it is an EditText; otherwise it walks the children of a ViewGroup depth-first and returns the first EditText it finds, or null. ApplyJobsTest has a more general private first(view, type, text) that also matches on TextView text, and AccountScreensTest uses findViewsWithText and clicks every Button in the result. Together these are three ways of doing the same job. The generic first() already covers the EditText case when text is null, so I am moving it onto AppRule as a static firstView and pointing every caller at it, rather than keeping the narrower field() form.

For this file the search stays the same: depth-first over the decor view, with no text filter, stopping at the first EditText. I can then delete field() and drop the now-unused ViewGroup import. One edge case is that firstView casts to TextView whenever text is non-null and the view is of the given type. That is fine for EditText and Button, which are both TextViews. The upload tests should still fill the dialog's title and reach CvUploaded.